The client hand-encodes the package reference in the 0x0D request: a presence flag, then a one-level block holding the uuid cast from the package's item. This duplicates the package's own wire format and can drift from it. The request should encode packages the standard way.

Today the 0x0D request goes through a private helper, writePackage, in ClientImpl. It writes a boolean for whether package1 is non-null. When it is, it opens a block at level 1, writes the item through TimeUuid.serializer after a hard cast, and closes the block. That is a hand-copied version of how a PackUri goes over the wire. It assumes the item is always a TimeUuid, and it will go stale if PackUri's format or versioning changes. I want the request to use PackUri.serializer directly so there is one source of truth, and then I can delete the helper and the IoException import that only it used.

I still need to check that PackUri.serializer accepts null and writes the same presence flag and block layout. If it does, the bytes stay the same for the server. If it doesn't, the server side or other serializer changes have to line up. A test should serialize the request with both a null and a non-null package and compare it to the expected bytes.